Some searches come back empty for no visible reason. Spiders that are registered only with SpiderFactory, such as the toutiao and YouTube video searches, cannot be reached through SpiderMgr. Asking SpiderMgr to load them by name just returns an empty list, so those screens show nothing. SpiderMgr's load should work for every spider name the app knows, and running SpiderMgr's start-up registration should be enough to make all of them available. The 4399 document spider's name also needs to be usable from outside SpiderMgr, and the spider logging should follow the current LogTags accessor.

Today `load` looks the name up in `SPIDER_MAPS`. If the name is there, it builds the spider and returns its results, or an empty list when the factory or the search gives null. If the name is missing, it quietly returns a new empty list. `register` only fills `SPIDER_MAPS` through `addSpider`. Anything that lives only in SpiderFactory (toutiao, YouTube search) is therefore invisible to SpiderMgr, and callers get an empty page. The "never null" contract makes this hard to spot, because the list always iterates fine and is just empty.

I keep SpiderMgr as the single entry point and send unknown names on to `SpiderFactory.INSTANCE.createSpider(spiderName)`, running the same `search(pageIndex, param, sort)` call. A null result is still guarded with an empty list. I would rather not copy each SpiderFactory spider into `SPIDER_MAPS` through `addSpider`, because that creates two registries to keep in step. I still need to check what `createSpider` does with a name it does not know. If it can return null, the fallback throws instead of returning an empty list, and the method comment has to match whatever the real behaviour is. I'll reword the comment so it no longer promises an empty list for an unknown name.

`register` also calls `SpiderFactory.INSTANCE.register()`, so one call prepares both registries, and I'll update its doc. The app class also calls `SpiderFactory.INSTANCE.register()` directly, so I need to check whether registering twice is harmless there. `DOC4399` becomes public for callers elsewhere. The log call moves to `LogTags.instance`, which has to match however LogTags now exposes itself. A test should pin down that `load` with a SpiderMgr name still uses `SPIDER_MAPS`, that a name known only to SpiderFactory returns that spider's results, and that a null search result still gives an empty list.